The CRC-8 we put at the end of each outgoing frame is computed over every byte except the last one. The watch instead expects the checksum over the whole frame, with the last byte still holding its placeholder value at the time of computing. So our frames carry the wrong checksum. Outgoing frames should carry the checksum the watch expects, so it accepts our commands.

Today WristbandCRCUtil.getCrc8 loops from 0 until frame.size - 1, so the final byte never enters the CRC. Callers such as WeatherTool fill their array, leave the last slot at its initial value, and then store the result there. Feeding one more byte into a CRC-8 with polynomial 0x07 changes the result unless the running value is 0 or 0xFD, even when that byte is zero. In the notify path the last byte holds the 0x2E fill rather than zero, so skipping it loses real data. The clean fix is to make getCrc8 cover every index of the array it is given. The callers already compute before storing, so they need no logic change. Only the WeatherTool comment and the KDoc need to say that the CRC covers all bytes while the last one still holds its placeholder.

The tests have to change with it. In LinkTest, the four link-opening frames get new literal CRCs (0xDE, 0x9A, 0xC7, 0xE1). The weather 0x2A frame should assert a literal 0xED rather than call getCrc8 on the finished frame, which would be circular. Tests that recompute, such as the time frame, the 16-byte weather frame and the notify packs, must first save the stored CRC. Then they put the placeholder back (0, or 0x2E for notify) before calling getCrc8 and comparing.